The widget code works its state machine and size dispatch with bare integers: 1, 2, 4, 8, 16 and 0x10 for states, 65536 for a cache flag, and 1, 2, 18 and 19 for sizes. The number 16 means both "terminated state" and "unknown size". The comments repeat these numbers, so code review and debugging need a mental lookup table, and a typo goes unnoticed. Every state, flag, size and intent-extra key used by the provider, the service, the loaders and the helpers should have a readable name. Runtime behaviour must stay exactly the same.

Today the provider's onReceive branches on mWidgetData.isWidgetState(16), getWidgetState() == 4, and bit tests such as (widgetState & 8), (widgetState & 2) and (widgetState & 0x10). It sets states with setWidgetState(1), (2), (4) and (8), and adds or removes the 65536 flag to record cache use. Sizes follow the same pattern: loadWidgetData switches on 1, 2, 18 and 19, and mWidgetSize defaults to 16. The same value is also passed to WidgetService under the literal key "WIDGET_SIZE". Nothing is broken in behaviour. The cost is readability. In ACTION_RELOAD_FINISHED, for example, the test for the terminated state is written as 0x10 in one line and as 16 elsewhere.

The real hazard is that 16 carries two meanings. As a state it is the terminated state. As a size it is the "no size known" default in the provider, WidgetService, AsyncTaskLoadData and MobileAgreeActivity. A reader can easily take one for the other. So I'll give them separate names, WIDGET_STATE_TERM and INVALID_WIDGET_SIZE, even though the values are equal. The remaining states become WIDGET_STATE_INIT, INIT_LOADING, IDLE and IDLE_LOADING, and the flag becomes WIDGET_STATE_FLAG_USECACHE. The sizes become WIDGET_SIZE_4X1, 4X2, 4X1_ZERO and 6X2_TABA, matching 1, 2, 18 and 19. All of these live on WidgetData, because that class already owns getWidgetState, setWidgetState and the flag helpers. The extra key gets its own constant, WidgetData.WIDGET_SIZE, so the sender in drawIdleLayout and the reader in WidgetService's ViewFactory can no longer drift apart.

I'm choosing plain int constants over an enum on purpose. The code uses these values as bit masks, mixes the state with a high flag bit, uses them as case labels, and carries them through Intent extras and probably persisted preferences. An enum would force conversions at each of those boundaries and could change stored values. Static final ints keep the switch statements valid and keep every stored or transmitted value byte-for-byte the same. The methods isWidgetState, addWidgetStateFalg and deleteWidgetStateFalg keep their current names, because renaming them is a separate job.

Each constant has to equal exactly the literal it replaces: 1, 2, 4, 8, 16 for states, 65536 for the flag, 1, 2, 18, 19 and 16 for sizes. The extra key's string value should probably stay "WIDGET_SIZE" too, in case anything else still reads the old literal. I'm also rewriting the comments that cite raw numbers, such as the RELOAD_FINISHED bit order, the clamping notes for the banner and interim links, and the doActionGointoPages javadoc, so they use the new names and don't become stale. WidgetProvider42's inline comment says "4x2 interactive widget" while the value is the 6x2 TabA size. That mismatch is unclear, and I'll leave the value unchanged.

Beyond the provider, the same replacements go into WidgetService's size default and switch, AsyncTaskLoadData's cache decision, PackageChangeReceiver's state check and size lookup, the layout getters in WidgetUtils, WidgetProvider42, MobileAgreeActivity and the ratio sizes in OpenApiHelper. Those ratio sizes (7, 8, 9, 17) need their own constants as well. Several of these files will need a new import of WidgetData, and WidgetUtils' import can create a cycle without breaking the build. Other usages probably remain, so I'll search for each literal before I finish.

Tests should fix each constant to its old numeric value and the extra key to its old string, so that a later edit can't quietly change stored state or intent compatibility. Behavioural checks should confirm the state machine is unchanged. An APPWIDGET_UPDATE in TERM should go to IDLE only when the disclaimer was skipped and cached data exists, and to INIT otherwise. A NEXT or PREV click in TERM should move to IDLE. loadWidgetData should create a new task only for the four listed sizes.